The colour palette table in SettingsActivity is package-visible, so any class in the package can read it or even overwrite its entries. It belongs to the settings screen alone. Narrow its visibility so the palette stays an internal detail of that screen and cannot be altered from elsewhere.

SettingsActivity declares COLORS as a static final int array with no access modifier, which makes it package-private. The final keyword only fixes the reference. The array's elements can still be reassigned by any class in the same package. The palette holds the theme colours the settings screen offers, and the class comment says the screen stores the chosen colour and re-creates itself in that theme. The table looks like an implementation detail of this activity, so package visibility is wider than it needs to be.

The smallest fix is to mark it private. Nothing else in the declaration changes. I could return a copy through an accessor or switch to an immutable list, but that only makes sense if other classes read the palette. The change touches only this file, so making it private only works if nothing outside the class uses COLORS. I still need to search the package, including tests, for references, because any remaining use would fail to compile. There is no behaviour to test. The build compiling cleanly is the check.